The me page's invite-friends card extends the app's own BaseCardView wrapper. Cards like this one, the discover referral card and the loyalty card should be plain platform CardViews instead, so they stop depending on the custom base class and the project stays simpler to maintain.

Today UserReferralCardView on the me page extends BaseCardView from app.ui.card, passing context, attrs and a zero default style attribute, and inflates MePageReferralCardBinding into itself. The same pattern appears in the discover UserReferralCardView and in LoyaltyCardView. In a related move, the filters sheet's SheetDialog is being replaced with Material's BottomSheetDialog. The goal is to drop these thin in-house wrappers in favour of the library classes they presumably wrap.

I switch the superclass to androidx.cardview.widget.CardView and keep the same three-argument constructor call. That way the binding inflation and the voucher-link callback stay as they are. I still need to check whether BaseCardView set defaults such as corner radius, elevation or padding, or exposed helpers this class uses. If it did, the card's look or compile status could change, and those values would have to move into the layout XML. A test should check that the card inflates and still renders its coupon-time text and link tap.